In the video galleries list, scrolling to the end fetches the next page, but its rows never show up unless a separate flag happens to be set. The result is silently dropped. Every fetched page should be appended so users can page through all galleries.

In onPrePostExecute, a pull-to-refresh or a full load (ptrTriggered or genericLoad) clears the adapter and nulls it. A null adapter is then rebuilt from the result. When an adapter already exists, items are added only if loadMore is true, and otherwise the result is thrown away. So a further page can arrive and vanish whenever loadMore is not set at that moment. Once refresh and full load have been handled, the only case left with an existing adapter is a further page, so the loadMore check does nothing useful. I'll drop it and always append, and correct the comment to match. I'd rather do that than chase where loadMore gets set, because the branch structure already tells the cases apart.

The photo galleries and videos lists have the same guard, so they change the same way. A test should fling to the end of the list and check that the next page's rows are added after the existing ones. It should also check that a refresh still replaces the rows instead of appending.